The SDK adapter class uses names that break the project's Java naming conventions, which makes it harder to read and review. The pay callback field is spelled `monPayCallback`, so the member prefix runs into the word. A local bundle in the meta-data setup carries an `m` prefix as if it were a field. The order id local in `pay` uses snake_case. The OAID helper has a similar underscore-prefixed local. Names should follow standard camelCase and member-prefix rules, with no change in runtime behaviour, so the code reads consistently and later changes are easier to follow.

Today the class keeps the pay callback in a field named `monPayCallback`. `pay` assigns it, and the `success` and `error` handlers of the `KyzhLib.startPay` listener call it. In the meta-data setup, the value of `info.metaData` goes into a local named `mBundle`, which reads like a member field. `pay` also copies `payParam.attach` into a local named `order_id`. None of this is a bug. The names just mislead the reader or clash with the camelCase style used elsewhere in the class, such as `serverId`, `totalPrice` and `mThirdUid`.

I am making a pure rename. The field becomes `mOnPayCallback`, so the `m` prefix is clearly separate from the type-derived name. The bundle local becomes `bundle`, and `order_id` becomes `orderId`. I considered using `this.onPayCallback` or dropping the field and capturing the parameter directly in the anonymous listener. That would change how the callback is stored and reached, though, and I want no behavioural difference in this pass. So the field stays and only its name changes. The same applies to the OAID helper, where `_supplier` becomes `supplier` at every `onSupportHandle` call in the error-code branches.

The main risk is missing a reference. Every read and write of the old field must move to the new name: the assignment in `pay` and both listener callbacks. The three `bundle.get(...)` lookups for `HONGKE_APP_ID`, `HONGKE_LOGIN_KEY` and `HONGKE_PAY_KEY` must use the renamed local. The order id must still be the second argument to `startPay`. The field is private, so nothing outside the class should refer to it, but I still need to search for it before finishing. Logic that looks odd while I am here, such as `orderId` and `extraParams` both reading `payParam.attach`, I leave alone and may flag separately. Mixing it in would blur a no-op change.

There is no new behaviour to test. The check is that the project compiles, and that a pay call still routes success and failure strings to the supplied callback unchanged. A quick test could supply a stub `OnPayCallback` and confirm `onPaySuccess` and `onPayFailed` receive the listener's argument.